The eraser screen's view model cannot get the Application when the screen is built against the fragment library this module uses (1.3). That version passes no creation extras to view models. The eraser screen should open and get a working view model, as it would on newer fragment versions.

EraserFragment holds a lateinit EraserViewModel. Whatever initializer builds it probably reads the application from the view model's creation extras under AndroidViewModelFactory.APPLICATION_KEY. Newer fragment releases fill that key by default. The 1.3 release built here provides no extras at all, so the lookup comes back empty and creating the view model fails. I am not going to change the factory or the view model to take a Context some other way. Instead I'll override defaultViewModelCreationExtras on the fragment and return a MutableCreationExtras whose APPLICATION_KEY is set to requireActivity().application. That gives the initializer the same thing later versions would supply. It is only read when the view model is created, which happens after attach, so requireActivity() should be safe there.

EditFragment and ProcessingFragment have the same gap, so they need the same override. A test should start the flow through the splash screen and reach the eraser screen with its view model built. In Robolectric, that test setup also has to give the app a package signature.